TwoTextFoldView is hard to read and fragile because it uses raw numbers where named constants belong. It looks up its right-hand text views by bare integer resource IDs instead of their R.id names, and it passes 0 and 8 to setVisibility instead of the visibility constants. A reader can't tell which views are meant or what state is being set. If resource IDs are renumbered, the lookups quietly break. Behaviour should stay exactly the same, just expressed in readable, stable terms.

Right now TwoTextFoldView finds the right content and right tip TextViews with findViewById(2131296416) and findViewById(2131296415). It then hides each one when its bean text is null or empty, using the literal 8, and shows it otherwise with 0. The hard-coded IDs are the real hazard. They only match the layout while the generated resource table keeps those exact values, and any change to resources could make findViewById return null. The existing null checks would then just skip the view, so the failure would be silent. The two IDs probably correspond to R.id.tv_right_content_tv and R.id.tv_right_tip_tv, but I still need to confirm that against the generated R class or the layout before swapping them in. The visibility literals map directly: 0 is View.VISIBLE and 8 is View.GONE. Using those needs an android.view.View import.

I'm keeping the conditions exactly as they are: null or zero-length text means GONE, anything else means VISIBLE. I'm also keeping the null guards on both views and the empty-string fallback for the left text. The same cleanup is going into sibling classes like ImageTextFoldView and StatusFoldView, so this file fits that effort and needs no separate API change. A test should inflate the view with a bean that has empty rightText and a non-empty tipText, then assert that the content view is GONE and the tip view is VISIBLE. It should also check that both views are actually found rather than null.